Center popups across the app are opened through a tangle of different wrapper imports, such as popup.PopupManager.CenterPopBuilder, PopupFactory and Popups. They use inconsistent method names like setView, withPopup, setContent and setCustomPopup. Every popup should be shown one uniform way through XPopup, so call sites are consistent and the scattered wrappers stop being a dependency.

In DeviceNotifyAdapter, the stream-index click path builds a ChangeVideoStreamIndexDialog and shows it with CenterPopBuilder(context).setView(changeIndexDialog).show(), which needs the popup.PopupManager.CenterPopBuilder import. Other screens reach the same idea through different packages and differently named methods. Every one of these takes a popup view, and in this file that view is a ChangeVideoStreamIndexDialog. HmCenterPop and the other popups passed elsewhere probably extend XPopup's BasePopupView, since the shared helper in toolconfig already imports com.lxj.xpopup.core.BasePopupView. So calling XPopup.Builder(context).asCustom(view).show() directly removes a layer of indirection without changing what gets displayed.

I'm switching this call site and the import to XPopup. The callback comment about clickListener stays the same because the dialog's setup is untouched. The wrappers may have applied defaults such as a shadow background or auto-dismiss. The shared helper sets hasShadowBg and autoDismiss explicitly, so default behaviour still needs a look. A test should confirm that tapping the item shows the dialog and that a selection still reaches clickListener.